Dismissing the city weather dialog should simply end the page's pull-to-refresh state. Today the dismiss handler goes through an older refresh accessor and a nested callback type that no longer match the reworked city weather fragment, so the dismiss path no longer fits the fragment's current code.

Right now `DismissClickListener` reads the dialog's callback. If there is one, it casts it to the nested `CityWeatherFragment.CityWeatherCallback`. It then asks `CityWeatherFragment.getRefreshTarget(fragment)` for a target and calls `refresh()` on it when the target is non-null. The fragment's accessors are being moved to the `access…` names, and the fields are being renamed. `CityWeatherCallback` is now a standalone class that implements `CityWeatherDialog.DialogCallback` itself. So the nested import and the `getRefreshTarget` path no longer fit. On dismiss, what the page needs is for the spinner to stop. It should not ask something to refresh again.

I will call `fragment.stopRefreshing()` directly. `WeatherDataObserver` already uses that method to end refreshing when no data arrives, so it is the natural hook. A renamed static accessor to the refresh target would be the other option, but this is simpler. The null check on the target goes away, so I still need to confirm that `stopRefreshing` copes with a missing refresh layout.

The null-callback guard stays. The cast still assumes the callback is a `CityWeatherCallback`, so any other `DialogCallback` would fail the cast.

A test should check two things. First, dismissing with a callback stops the refresh indicator and starts no new load. Second, a null callback does nothing.